The payment-application mapper only supports lookups by pay number. There is no way to list payable details by payable number. A new payable number cannot be generated from the day's sequence. Statuses cannot be updated in bulk, by pay number, or by bill apply number. The payable-application flow needs all of these to work.

The mapper can already insert, query, export, and fetch records by a list of pay numbers. It has nothing for the payable side of an application. The service code now pulls in payable-detail BOs, pay result enums and credit-record services. It needs to read payable details for a filter VO and find the highest payable serial number already issued for a yyyyMMdd prefix, so the next number continues the day's sequence. It also needs to move approval and pay status on several paths: by stepId and payNo, as a batch from a PO, and by applyNo alone. For that last path the Javadoc spells out that only applyNo is passed, so whatever it sets has to be fixed in the SQL. I'm adding these as mapper methods with matching XML statements rather than reusing the generic update. This keeps each status transition explicit.

ApplyDetailMapper gets companion batch insert and status methods, and the XML for both mappers has to be written. The max-number query has to handle a day with no rows yet, which probably returns null. Tests should check that the sequence holds within a day, that a new day starts fresh, and that the updates change only the targeted rows.